The task runner's flow pipelines are hard to read and review. The flow wrappers, the channel-to-flow bridge, the retry step, the null placeholder and the collect call all appear under short, opaque names, so nobody can tell from the source which step handles errors, which debounces, or what the shared marker is. Other parts of the code are moving to descriptive names for these same building blocks. I want this file to use those names too, so the pipelines read as what they are, while behaviour stays exactly the same.

In kind 0, TaskRunner builds two pipelines for LeanbackMainViewModel. The first always runs. It wraps `u0_2(CoroutineTask(target, null, 1))` in `f0_2` with InitialLoadOperator, wraps that again in `f0_2` with InitialLoadFollowUp, and collects it through `.o` into `MainStateCollector(marker, target, 1)`, where the marker is `z8.q_2.p`. The second runs only when `uiState.value` is a LeanbackMainReadyState. It uses the same shape, with a `y8.n_2` step around ReadyFlowFilter, and collects into MainStateCollector with a last argument of 0. The timer-channel kind, kind 4, kind 7 and the default branch all hand `BackgroundTask(y8.j_2(ResultMapper(n), z.d(source), null), FlowAction(m, target), 21)` to `coroutineScope`.

None of these names says what the thing does. Work on the files around this one gives the clues. BackgroundTask's dispatch for code 21 casts its argument to DebounceBlock and calls `invoke(scope, collector)`, so what `y8.j_2` builds has to be that type. FlowAction now sends a null element as `NullSurrogate.NULL`, and that is the marker kind 0 passes to both collectors. MultiTypeHolder now implements Flow, wraps things in BlockFlow, and has a constructor taking a predicate over (FlowCollector, Throwable, Long). That fits the `y8.n_2` step being a retry predicate. `z.d` turns a channel or state into a flow, which matches a FlowBridges `asFlow`.

I will switch to the shared names rather than add local comments or a typealias for each opaque name. The casts in BackgroundTask and the marker check in FlowAction now use the new types. If TaskRunner kept its own spelling, the two sides would only match by accident, and readers would still have to map names by hand. I also considered rewriting the pipelines with idiomatic operators such as catch, retryWhen or debounce. I'm rejecting that, because it would change structure, ordering and maybe semantics. The aim is a pure rename, so the constructors, argument order, the trailing `null`s and the 21 dispatch code all stay as they are.

Some details need care. The marker must stay the same object that FlowAction sends in place of null and MainStateCollector compares against, so it has to be `NullSurrogate.NULL` in every place, not a fresh value. The ready-state check must keep reading `uiState.value` before casting to take `content`. The `y8.z` import only existed for `z.d` and goes away. `l1.w2_2` and `q5.g0_2` stay, since other code here probably still uses them. I'm assuming ErrorHandlingFlow has the same two-argument constructor as `f0_2` and that `collect` on it is the old `.o`. I still need to check that in the flow sources before relying on it.

Several other places have to change in the same pass. The imports here get the flow types and the null surrogate. BackgroundTask's code-20 and code-21 branches must cast to ChannelFlow and DebounceBlock, and that file needs the opt-in for internal coroutines API. FlowAction has to move to the same NullSurrogate, suspension marker and producer types. MultiTypeHolder's Flow and BlockFlow usage must line up with what TaskRunner builds. If any of these lags behind, the unchecked casts would fail at runtime, not at compile time.

A test should pin down the behaviour that must not move. Kind 0 always collects the first pipeline with last argument 1, and collects the second with 0 only when the state is LeanbackMainReadyState. A null emitted through FlowAction arrives as the same object MainStateCollector receives as its marker. For the timer, search, toggle and default kinds, the code-21 path reaches `DebounceBlock.invoke` with the expected source and FlowAction kind, and the call returns Unit.